The diagram editing code has static-analysis noise. Some local variables are assigned and immediately returned. Some statements do nothing, such as a bare `context.getDiagram();` call or a `new ArrayList<Float>()` whose result is discarded. This should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In GMLinkElement, `getActions` stores the result of `context.getDiagram().getActions(context)` in a local and then returns it. That local adds nothing, so I will return the call directly. In the segment-drag code there is a bare `context.getDiagram();` before the feedback `TempLinkElement` is created, and the result is not used. The branch-creation code has `new ArrayList<Float>();` next to `startPoly`, also unused. Both can go. One check first: `getDiagram()` is probably a plain getter with no side effects, and I will confirm that before deleting the bare call.

The same pattern shows up elsewhere, so I will apply it there too. That covers the `getActions`, `getHandles` and `connectionDirection` methods in GMModelDiagram, PortElement, GMInstanceElement, GMModelElement and InternalBehaviorEventsCategory. GMModelDiagram also has a stray `new ArrayList<Float>()`. I am inlining rather than suppressing warnings because this is simpler. Behaviour must stay identical, so existing tests should pass unchanged. A sanity test could check that `getActions` on a link returns exactly what the diagram returns.